The column cipher class behind `CgDatabase.cipher` is called `e_2`, and its methods `d` and `c` have equally opaque names. Readers of the incident-database code cannot tell what the class or its methods do. They should have descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In this menu listener the class `e_2` is imported and built with `new e_2(context, 1)` when `CgDatabase.cipher` is still null. That happens before `IncidentDatabaseHelper` opens the writable database. Nothing about the name says the object encrypts and decrypts column data. The same lazy-init pattern repeats in many places: the shortcuts screen, the debug activity, the report submitter, the event detail screen, the registration service, account creation, the clear-reports listener, DocToc and the form save task. So I'll rename the class to `ColumnCipher` in one sweep rather than wrapping it, because a wrapper would leave two names for one thing. I'll also rename its methods `d` to `encrypt` and `c` to `decryptText`.

In this file only the import and the constructor call change. The null check and the ordering before the helper opens stay as they are. Any call site I miss will stop compiling, which is a useful check. The tests in `PushTest` and `PlaybookListTest` call `c` and `d` directly, so they need the new names too. They should still show that text encrypted by a fresh instance decrypts back to the original, such as "Riverside".